The postbe report handler, like the other HTTP response handlers, builds on a library base class with unclear names, and its success and failure callbacks are both called `a`, told apart only by argument count. The handlers should use the async HTTP library's own named types so the callbacks are readable.

PostbeResponseHandler extends `aa` and overrides two `a` methods. The three-argument one is the success callback and the four-argument one, with a Throwable, is the failure callback. Both only log, so a failed report is never retried. Because the overloads share one name, it is easy to override the wrong one or misread which path runs. I'll make the class extend TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. The log behaviour stays as it is.

This can't happen in just this file. PostbeReporter keeps a shared handler typed `aa`, and it also builds its parameters and client with the old types. ProductFollowHandler needs the same rename. RequestManager's anonymous handler sets a flag through `a(int)`, so that flag needs a small named subclass with a setter. AppContext's client field changes to AsyncHttpClient as well.

This class needs no new test beyond compiling. In RequestManagerTest, the calls move to onSuccess and onFailure. A null body passed to onFailure probably needs a String cast, because there is likely more than one onFailure overload.